The share dialog in DialogUtil builds its platform list with an inline anonymous binder. That binder probably no longer matches the layer binding API that the version-update dialog now uses, so it should be reworked.

The share dialog should keep its current behaviour. The QQ/WeChat-only flag should choose both the layout and the platform list. Tapping a platform should report through the caller's callback and then close the dialog. Cancel should still close it. The bitmap being shared should also reach the binding.

Separately, the single-picker dialog's callback should stop handing callers a nullable selection, because a selection is always present.

The share dialog currently calls bindData with an anonymous object that extends Layer.DataBinder, overrides onBindData(layer, target), and sets up a horizontal RecyclerView inline. The version-update binder is a standalone class that implements a binder with bindData(layer), and I am moving it to Layer.Binder. The anonymous form probably no longer fits that API. The RecyclerView helper it calls with an orientation and an Adapter wrapper also doesn't match the new setLinearLayoutManager extension, which takes a context, a BaseQuickAdapter and the data. I'd rather not patch the anonymous object in place.

Instead, I'm moving the share binding into its own binder that receives onlyQQAndWx, callback, activity and bitmap, following the pattern of VersionUpdateDataBinder. Keeping it next to the version-update binder makes the two consistent, and each can be exercised without going through DialogUtil. The new binder needs getShareAction to build the ShareAction per platform. Raising that function from private to internal is enough for this, and it avoids widening it to public. The bitmap is passed in as well, since the binding probably needs it for the share content.

Two behaviours must survive the move. The onlyQQAndWx flag must select both the adapter setup and getQQDatas versus getDatas, so the two stay consistent. A share tap must call callback.share with the action for the tapped platform and then dismiss the layer, while tvCancle still dismisses it directly. The ShareAction's listener callbacks remain empty, so results reach the caller only through callback.share.

For showSingleLoopDialog, OnItemSelectedListener already yields a non-null selStr, so I'm narrowing onNext to (String, Int). Existing callers that use ?. or !! on the selection still need a look and some cleanup.

Tests should pin down three things: the QQ-only data set when the flag is set, that a share tap calls share and then dismisses, and that onNext receives the picked string and its position.